The not-delivered flow in DeliveryJobsTest picks reason 8, which starts the camera, then feeds a photo back and presses OK. It never checks that the intent was an image-capture request, or that the reopened dialog kept the chosen reason and shows the photo. HomeJobsTest holds a separate test that checks exactly this. Fold that coverage into the delivery test so the whole path is checked in one place, and drop the duplicate.

Today the delivery test selects position 8 on the reasons spinner and takes the next started activity as the camera. It returns an 8×8 bitmap as the "data" extra, then presses the positive button on whatever dialog has R.id.spinner. Nothing checks that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Nothing checks that the dialog that comes back after the result still has position 8 selected and a visible ivClosedImage. If the photo round-trip rebuilt the dialog from scratch, the test would still pass, as long as the status and ReasonID assertions held. HomeJobsTest's cameraPhotoComesBackToTheNotDeliveredDialog covers those checks but stops before confirming. That makes two tests drive the same path, and only one of them finishes it.

I'll move those assertions into the delivery test. It will check the camera intent's action, hold the reopened dialog in a local, and assert the spinner position and image visibility before pressing positive on that same dialog. That needs a MediaStore import here. HomeJobsTest then drops the old test, the imports only it used (Activity, Bitmap, MediaStore and Spinner), and the ListView import. The existing assertions on package status 4 and ReasonID 9 stay as they are.